The slider widgets call a set of view helpers whose names and homes are confusing. The call that positions and sizes a child view sits on HexLogger, a class whose name says it logs. Rounded backgrounds go through two abbreviated helpers, setRoundBg and setShapeBg. Logging uses Log.d, and preferences use bare get and put. We want these call sites on a clearer, consistent helper API, so that readers can tell layout, styling, logging and storage apart. Every slider and the settings view must lay out, draw, log and store exactly as they do now.

Today lxSlider does its layout through HexLogger.setFrame with left, top, width, height and the target view. This covers the bar and the track in its sizing pass, and the track and the thumb in setValue. redraw() paints the three rounded backgrounds with HexLogger.setRoundBg, passing a colour, a transparent second colour, zero, a radius of half the relevant height, and the view. setValue logs its numbers through Log.d. So one class whose name points to logging owns view geometry and drawables. The sibling widgets lx2bSlider and lxTBSlider follow the same pattern, and lxTBSlider paints with setShapeBg instead, with the same argument shape. The helper surface needs sorting out. It is not a behaviour bug.

I plan to move each call site to its new name and not keep the old names as thin aliases. Aliases would leave two ways to do the same thing, and setRoundBg and setShapeBg show that this has already happened once. Positioning goes to a dedicated layout helper. Both background helpers fold into a single setRoundBackground, which stays on HexLogger, so the HexLogger import remains in lxSlider. Log.d becomes Log.debug. In lxSetView, PrefsHelper.get and put become getValue and putValue.

Each call must keep exactly the arguments it has now, in the same order. That covers the (viewWidth - w) / 2.0f centring in the sizing pass, the w -= 2 adjustment before the bar is placed, the track ending at ofx + thumbWidth / 2, and the thumb sitting at ofx. The log format string and its arguments stay as they are. The one real assumption is that the merged background helper treats its second, third and fourth arguments the way setShapeBg did. That probably holds because the signatures match, but I still need to check it before folding lxTBSlider onto it. The other sliders, lxSetView and the remaining callers elsewhere in the project all have to switch in the same pass so nothing still references the old names.

A test should pin down that, for a given view size, trackLength, thumbWidth and value, the bar, track and thumb end up at the same frames as before. A second check should confirm the rounded corners come out the same. For lxSetView, a round trip of the altitude, distance and around values through the renamed preference calls should return the stored Float values with the same defaults.